The "Share with" field on the idea compose screen, and the other team pickers, only offers teams that are already cached from opening the teams module. A user who types part of a team name without having visited that module gets no team suggestions. The pickers should offer the teams that the server's search returns.

The response handler already turns some replies into cache contents. One example is the colleagues cache, which is filled by parseColleagues for the people lists. Search replies of request type 290 are not turned into cached teams, though. So MATeamsCache.searchProjectsList stays empty unless something else fills it, and the picker falls back on teams the teams module loaded earlier. That explains why the test had to open ProjectListViewKt first. The fix is to fill searchProjectsList from a successful type-290 reply that has a data map holding a teams list. I clear the list first so stale results from an earlier query don't linger. Each entry goes through MATeamsCache.parseTeam.

I also gate on a "teamMention" flag in the transaction's extraInfo map. Plain people searches of the same type then leave the team list alone. The pickers' request code probably needs to set that flag, and that still needs a look. The test should pin down the intended behaviour: with the teams module never opened, typing "Sto" offers "Store Team".